The splash screen's binding does not fit the rest of the app. Other bindings are moving to a common holder interface, and code that drives the splash expects to reach the start button, the placeholder and main Lottie animations, and the content container under generic names. Today the splash binding only exposes its layout-specific fields (btnContinue, lottieLogo1, lottieLogo2), so that code cannot work with it. The splash binding should join the same interface and expose those views, without breaking existing callers.

Right now EpActivitySplashBinding implements ViewBinding. It holds the root ConstraintLayout, the two MaterialButtons, the logo ImageView and two LottieAnimationViews, all passed into its constructor. The other bindings I'm touching now implement BindingHolder, and this one should too. The splash-driving code refers to a start button, a placeholder view, an animation view and the splash content container, and this binding has no fields by those names.

I don't want to change the constructor signature, because bind() and any direct callers pass exactly the views above. So I'll add the generic fields as aliases set in the constructor. startButton points at btnContinue, placeholderView at lottieLogo1, and animationView at lottieLogo2. They are the same instances, not new views, so the old fields keep working. The content container is not a constructor argument, so I'll look it up from the root by R.id.const_lottie_parent, the same way FragmentAudioLessonIndexBinding finds views the callers don't pass. The weak spot is that findChildViewById can return null while the field is marked @NonNull. I should check that the splash layout really has const_lottie_parent. A test should inflate or bind the splash layout and check that startButton, placeholderView and animationView are the same objects as btnContinue, lottieLogo1 and lottieLogo2, and that splashContent is not null.